Other parts of the app, including Kotlin helpers, need to ask the round manager a few plain questions, and today they have no direct way to do so. They cannot tell whether this user hosts a given round, fetch the round currently being played, or look up a stored round's server id. Round views also need to refresh once a round's self assessments reach the server, and the manager should know whether a scoring screen is open. Callers should not have to reach into internal state for any of this.

The manager already knows a round's owner through isOwnedByMe, tracks the round being played only as a LocalRoundId in playingRoundId, and looks up stored rounds with getRound. Upload handling goes through UploadManager, and rounds are removed one at a time or as a set. Callers that want "am I the host", "which round is playing" or "what is the server id" must rebuild those answers from pieces. That probably means duplicated null checks in every caller, including the Kotlin file that is now exposed to Java as RoundUtils.

I plan to add small, named entry points rather than making playingRoundId or other internals public. isHost simply defers to isOwnedByMe, so there is one rule for ownership. getPlayingRound is synchronized like the other state-touching methods. It returns null when nothing is playing and otherwise returns whatever getRound yields. getRoundId returns null both when the round is not stored and when it has no server id yet, so callers must treat null as "not uploaded". When self assessments finish uploading, I reuse notifyRoundsUpdated instead of adding a new kind of notification, so existing listeners refresh with no extra wiring. The scoring flag is a plain boolean field, set through a synchronized setter. Its comment says exitScoring clears it, and that path still needs a look to confirm it really resets the flag.

Tests should check the following. isHost agrees with isOwnedByMe for owned and foreign rounds. getPlayingRound is null with no playing round and returns the stored round otherwise. getRoundId is null for an unknown id and for a round that has not been uploaded, and returns the server id after upload. A self-assessment upload for a set of rounds notifies listeners for exactly those rounds.